The cash-out screen tests leak into each other. Each test opens the cash-out screen and leaves it running, so the screen keeps listening on the process-wide EventBus once the test ends. Events posted in later tests can reach a stale screen, which makes results depend on test order. Each test should clean up the screen it opened.

Right now openCashOut builds the CashOutActivity through a local ActivityController and drives it to resumed and visible. After that, nothing ever pauses or stops it. The comment I plan to add states the cause: the screen stays subscribed to the process-wide EventBus until it stops. A screen left over from one test can still receive events in the next test and react to them. The base class is getting its own after-hook that waits for Retrofit calls to drain, so replies can't cross tests. This is the matching fix on the activity side.

I'll keep the controller as a field and add an @After method that calls pause().stop() on it when it isn't null. The null check covers any test that never opens the screen. Stopping is enough, because that is where the screen unsubscribes, so there's no need to go on to destroy. A test should show that events posted after one test don't reach a screen from an earlier one, for example by running two cash-out tests back to back without interference.